Several activities built on the deprecated `BaseBindingActivity`, including the enterprise certification payment screen, write it with a binding type argument that the class does not accept, so they fail to build. These screens need to compile again and keep using their generated bindings exactly as before.

Today the payment activity extends `BaseBindingActivity<ActivityEnterpriseCertificationPaymentBinding>` and copies the inherited `binding` into `binding126` before the login check and the status requests. Those requests' callbacks write to `binding126`. The base class itself is not generic; it extends plain `BasePersonActivity`. So the type argument is invalid, and the inherited field is probably not the concrete binding type either. `MessageSettingActivity` and `IndustryOfInterestActivity` have the same mismatch.

I plan to give `BaseBindingActivity` a type parameter bounded by `ViewDataBinding` and forward it to `BasePersonActivity<B>`. The three subclasses will then extend the raw form and cast the inherited binding themselves. In the payment screen the cast goes into the `binding126` assignment. The other two screens declare their own `binding` field and fill it from `super.binding` at the start of `initData`. I am choosing the raw form with explicit casts over keeping the type arguments so that these deprecated-base subclasses follow one uniform pattern. One caveat is that the cast fails at runtime if the inflated layout ever differs from the declared binding class.

In the payment screen the assignment must still come before the login early return, so callbacks never see a null `binding126`. Other subclasses of the base need a look for the same pattern. A test should confirm that each screen builds and opens, and that the payment screen's `binding126` is set before the fast-login redirect.